When the game asks the Samsung store about a product, the found-item callback should carry the price exactly as the store displays it, formatted with its currency, rather than a bare number. The lookup must also keep working with the reworked, testable Samsung store state.

Right now the finder thread polls once a second until the store reports that initialisation and the item list are both finished, and returns early if `initFailed` is set. It then walks the store's item list and calls `NativeFoundIAP` for the matching id, passing `getItemPrice()`. The new `BaseItem` keeps the numeric price only as a private Double with no getter. What it does expose is `getItemPriceString()`, read from `mItemPriceString`, which is the price a player should see, probably already formatted with its currency. So I pass that string. `SamsungStore` now names its flags `initDone` and `itemListDone` and its list `items`, so the finder has to use those names too.

The waiting logic itself stays the same. `ItemListTask` sets `itemListDone` even when the list fails to load or comes back empty, so in that case the finder stops waiting and finds no match in `items` unless an earlier load left items there, and otherwise returns without a callback. A test should cover three things. After `start()`, a lookup for "sword" reports its id, name, description and price string. An unknown id gives no callback. Setting `initFailed` ends the wait.